The function that lists the keys stored on a list or element with the ":" operator does not fit the current script-value model. It still expects the old map and key value classes, so it cannot see attributes written through ":" and does not build with the other ported script functions. It should return those keys as ordinary strings, like its neighbours.

Today MapKeysNode extends FormulaNode. It returns NullValue when operands[0].isUnknown(), evaluates the operand, and only acts when the result is a MapValue. In that case it builds a list with createList, reads getMap, returns an empty list when the map is null, and wraps each key in a KeyValue. The script layer now lives in app.ui. Functions extend ArgumentFormula, read args[], test isUndefined, and return ScriptValue. The ":" operator keeps user data on Evaluable owners through getAttributes, under key.toText(). Because this node still tests for MapValue, it never sees those attributes. I port it the same way as TextStyleFunction and IndexOfFunction2 rather than keeping a separate map type, because the attribute store on Evaluable is now the single source of truth.

I read the map with peekAttributes, not getAttributes. A read should probably not create an empty map on an owner that has none, and the existing null check then still yields an empty list rather than NullValue. Keys become StringValue, which also keeps the (String) cast valid, since ":" stores text keys. The branch for a non-Evaluable argument is unchanged and still needs a look. A test should store two keys on a list with ":", then check that keys returns both as strings in any order. It should also check that an owner with nothing stored gives an empty list, and that an undefined argument gives the null value.